Callers that work with a section keep hitting gaps in the section class. Today they cannot:

- tell that the last load-more failed;
- open a section as it is, without it refreshing when stale;
- know whether the items changed since they were last stored;
- register a single extra listener for the section's messages;
- read the item list directly;
- get the items off the main thread, loading the stored copy first;
- look up one of the section's profile metrics, such as its follower count.

Magazine contributors should also be held as magazine authors, not feed section links. These gaps block feed, pager and profile screens from being wired up.

Section today keeps its items in a private CopyOnWriteArrayList behind getItems. It tracks endOfFeed, loadMorePending, refreshRequired and reloginRequired. It decides staleness purely by time: needsUpdate() is true once lastUpdated is older than UPDATE_INTERVAL_MILLIS. Messages only reach observers registered through addObserver via the notifier. Nothing records a failed load-more, nothing lets a caller pin a section so it opens as is, and nothing marks the items dirty for storage. Contributors are typed as List<FeedSectionLink>, but the callers that fill them probably hand over Magazine.Author, so the type needs to change. I still need to check every assignment and read of contributors.

For load-more failures, the fetch event handler is the natural place. On FetchEvent.Failed with loadMore true I set loadMoreFailed. On FetchEvent.Ended I clear it, since any successful fetch means the feed is reachable again. A failed refresh (not load-more) leaves the flag alone. I'll make it a public field, matching the style of endOfFeed and loadMorePending, rather than adding getters.

For pinning, I add a public boolean needsUpdate defaulting to true and AND it into needsUpdate(). The default keeps current behaviour. The name shares the method's, which Java allows. The doc comments should link the two so nobody confuses them.

The changed flag gets set wherever the item list mutates: the replace path that clears and adds all, and the single-item add. Whoever stores items is expected to clear it after serializeItems. I should check whether addItems goes through the single-item add; if it doesn't, it needs the flag too.

For the single listener, I considered just telling callers to use addObserver. But a screen that wants exactly one observer, replaced on reassignment, is simpler with a field. notifyListeners reads it into a local first, so a concurrent null-out can't cause an NPE. It calls onNotification after the notifier posts. Since NotificationObserver is generic and the field is raw, unchecked suppression is needed.

getItemsAsync wraps ensureItemsLoaded in Observable.fromCallable and returns a snapshot ArrayList copy, so the disk read runs on whatever scheduler the caller subscribes on. Exposing items publicly is a concession for callers that index into the live list. The CopyOnWriteArrayList keeps iteration safe, but external mutation would bypass the changed flag, and that is worth noting.

getMetric calls getCommentary on the flap API with the section's remote id. It scans each item's profileMetrics for a matching type and emits null when none matches. Emitting null inside an RxJava 1 Observable is legal. Callers must handle it, and the doc says so. A null result or null lists must not throw.

Tests should pin down several things:

- needsUpdate() is false when the field is false, even long past the interval.
- loadMoreFailed is set only by a failed load-more and cleared by a later Ended.
- changed becomes true after adding or replacing items.
- the listener receives messages alongside the notifier's observers.
- getMetric returns the matching metric, and null when the type is absent or the response is empty.